The checkout screen now being built reads the shopping flow's selected shop, the orderer's details and the hotel guest's fields from the shared shopping view model. It cannot reach them under the names it uses, and it cannot tell when a shop change is still being applied to the cart.

Today `KaimonoViewModel` exposes the shop only through `currentShop()`, which returns `currentState()`. The orderer and check-in fields exist only as the public lists `personalInputs` and `checkInInputs`, and nothing marks that a shop selection is still being applied. The checkout asks for a selected shop, short-term-stay inputs and hotel inputs. I add thin accessors under those names: `selectedShop()` delegates to `currentState()`, and the two getters return the existing lists. Renaming the fields would break every current caller of `personalInputs`, `checkInInputs` and `currentShop()`. `currentState()` probably already falls back to the shop kept in the settings, but I should confirm that before I document it that way.

The getters hand back the same list instances, so an edit made in the checkout is visible on the shopping side, which is what I want. I also add a public `loading` flag, false by default. The shop selection still has to set and clear it, and that code needs a look. A test should check three things: `selectedShop()` matches `currentShop()`, each getter returns the identical list, and `loading` starts false.